The GearUsageRatePresenter's core behaviour cannot be exercised by unit tests today. Fetching gear usage history, resetting the usage rate, and reacting to the low/top checkbox changes are all hidden inside the class. Tests need to drive these paths directly and check what they do to the repository and the view.

Right now getGearUsageHistory, resetGearUsageRate, onLowCheckBoxCheckedChange and onTopCheckBoxCheckedChange are private. A test can reach them only indirectly, through whatever UI callbacks or lifecycle hooks invoke them, and that wiring is awkward to set up. The checkbox handlers write repository.isGearUsageRateLowChecked or isGearUsageRateTopChecked and then call notifyLowCheckBoxChanged or notifyTopCheckBoxChanged on the view. The two suspend functions call dismissProgressDialog and return early when showProgressDialog returns false. Those are exactly the outcomes worth asserting.

I'll widen these four members to internal rather than public. That keeps them inside the module, which is where the test source set lives, and doesn't expose them to other modules. ManualShiftSettingPresenter gets the same treatment, so the approach stays consistent. No logic changes, so behaviour stays identical.

Tests should cover several cases. Each checkbox handler should persist the flag and notify the view with the same boolean. Both suspend functions should dismiss the dialog and bail out when showing the progress dialog fails. The success paths of history retrieval and reset also need coverage. The suspend functions must run under a test coroutine dispatcher, since the presenter runs on the main dispatcher.